The notification DI provider for the local store still uses the old `NotificationDataStore` type. The module's local store and the rest of the notification wiring now use `com.symelor.data.notification.NotificationRepository`. The provider should supply that type, so the notification component compiles and the store it gets matches what the module actually provides.

`DataStoreProvider` implements `Provider<NotificationDataStore>`. Its `get()` fetches the Context only when called, so appComponent is not touched until the store is requested. It then passes the Context to the static `provideDataStore`, which calls `module.provideLocalStore(context)` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if the result is null. `provideLocalStore` probably returns `com.symelor.data.notification.NotificationRepository` now, and the component and `LocalStoreFactory` are moving to that type as well. So the provider's type parameter, the return of `get()`, the return of `provideDataStore` and its local variable all have to follow, along with the import and the class comment. Only the type changes: the lazy Context fetch, the `create` factory and the null check stay as they are.

There is a second `NotificationRepository` in `e.h.j.notification.data`. This file only imports the `com.symelor` one, so the short name is unambiguous here. The component imports the `e.h.j` one, so it has to spell out the `com.symelor` one in full. I'd rather not keep `NotificationDataStore` alive as a bridge type, because that would leave two names for one store.

A test should pin down three things. `provideDataStore` returns exactly the module's instance. It rejects a null result with that message. `contextProvider` is not called before `get()`.